The user list screen no longer builds against the shared list code. The base activity, the adapter's sort type and some helper classes it relies on have been renamed or reshaped, and several methods the screen marks as overrides are no longer declared by any parent. The screen must compile again against the current shared API and behave exactly as before. Sorting from the menu, leaving selection mode after removals, opening the filter, refreshing from worker threads and paging must all keep working. Until then this screen, and likely the whole app, cannot be built.

Right now the activity is written against names the shared code no longer offers. `refreshList` posts a `ListRefreshRunnable` to the UI thread. After removing users it calls `setCheckMode(false, null)`. The row click handler checks `isCheckMode()`. Giving focus to the filter calls `showTweetSearchDialog(true)`. Each sort menu item passes a `SortOrder` constant to `userAdapter.sortBy`. On top of that, `getType`, `getUserId`, `loadNextPage` and `getListTitle` all carry `@Override`.

The cause is that the surrounding code has moved. The user id adapter now keeps its sort field and `setSortOrder` parameter as `SortKey2`, not `SortOrder`. The base class's selection, filter and refresh helpers now go by `setSelectionMode`, `isMultiSelectMode`, `setFilterVisible` and `AdapterRefreshRunnable3`. The message list adapter has also lost the `@Override` on `clearSelection`. That suggests the parent types stopped declaring some of these hooks. If so, an `@Override` on a method with no parent declaration is a compile error, not a harmless note.

I could add shims to the base class that bring back the old names and forward to the new ones. That would leave two names for every concept and hide which one is current. Instead I will update the call sites here to the current names. Where nothing upstream declares a method any more, I will drop the `@Override` but keep the method, since code in this activity or elsewhere may still call `getType`, `loadNextPage` or `getListTitle` directly. `getUserId` becomes `getListUserId`. Further down there is another getter that also returns `userId`, and the rename probably keeps the list owner's id apart from whatever that other name now means upstream. Any caller that used `getUserId` to mean the list's user id has to move to the new name, and that still needs a search across the project.

Behaviour should not change. Each sort branch still guards on `userAdapter != null`, sorts, hides `nextPageButton`, clears the next-page listener and detaches the footer. Only the enum type changes, and each constant keeps its own meaning: Relation, Protected, UserId, CreatedAt, StatusCount, Favorites, Followers, Friends and Listed. After a removal, the selection-mode exit still runs after the loop over removed ids. In the row click branch, clicking the checkbox still drives selection through the box's own listener. The filter-focus path still shows names, hides `ButtonLayout4`, focuses the edit text and posts the soft input show after 320 ms. The one thing I cannot confirm from this file is that `AdapterRefreshRunnable3` takes the activity the same way and refreshes the same adapter. I will check its constructor and body before relying on it.

Other code has to match. `UserIdAdapter.sortBy` must accept `SortKey2`, as its field and setter already do. Every other place that built a `SortOrder` for this adapter needs moving too. Subclasses or callers of this activity that override or call `getUserId`, `setCheckMode` or `isCheckMode` will break the same way and need the same renames.

A test should check four things. Each sort menu id leads to the matching `SortKey2` constant and also removes the paging footer. Deleting selected users removes them from the adapter and leaves multi-select mode. Calling `refreshList` from a background thread refreshes the list on the UI thread. Focusing the filter makes the filter field visible and focused. A plain compile of this activity and of anything that calls `getListUserId` is the first check.